The search results adapter picks view holders and binds items by switching on bare integers such as 0, 1, 1001, 2002 or 3000. Nothing in that code says what each number means beyond a few scattered comments, so it is easy to wire a new row type to the wrong holder or to miss a case in one of the two switches. I want both switches, and the predictive icon check, to refer to the search view types by readable names. Behaviour must not change: every type must still map to the same holder and binding as today.

Today `onCreateViewHolder` and the bind routine in `AdapterImpl` each hold a long `when` over raw ints. For example, 0 and 1 create an `ArtistL2VH`. 1002 is the empty-history row and 2002 is a song row. 2007 through 2012 all create `ShowAllVH`, and 3000 to 3002 cover the region filter. The bind side repeats the same numbers and reads the same `getItemViewType(item)` result. The predictive branch also compares `predictive.viewType == 0` to choose the artist icon over the music icon. The only hint at what a number means is a comment, and the comments are coarse, like "header" or "special". Because the two `when` blocks must stay in step by hand, the numbers are the weak point.

The codebase already has a `SearchViewType` holder for these values, so I use its names instead of literals. I keep the values as plain Int constants rather than moving to an enum. `getItemViewType` has to hand RecyclerView an Int, and the models carry an Int `viewType`. An enum would mean converting at every boundary and would change far more than this file. For Kotlin `when` branches over an Int subject, the names should be compile-time constants. I probably need a quick look that they are declared as `const val` of type Int. Otherwise the comparisons may still work but are less clear about being fixed values.

The mapping is the whole risk, so I check each name against the number it replaces. 0 becomes PREDICTIVE_ARTIST and 1 becomes PREDICTIVE_DEFAULT, with 3 as LANDING_ARTIST and 4 as LANDING_HISTORY. The 1000 to 1004 block becomes SECTION_HEADER_LANDING, SECTION_HEADER_SEARCH_RESULT, NO_HISTORY, CLEAR_HISTORY and MORE_ARTIST. 1999 and 2000 become NO_RESULT and NO_RESULT_ALL. 2001 to 2006 become ARTIST, SONG, PLAYLIST, ALBUM, LYRICS and VIDEO. The six SHOW_ALL names replace 2007 to 2012, and 3000 to 3002 become SECTION_HEADER_ARTIST_CATALOG, REGION and ARTIST_CATALOG_ARTIST. I still need to confirm that each constant's declared value equals the literal it replaces, especially the ordering inside the show-all group. I also need to check that no two names collide. A collision would silently make a later branch unreachable.

Some things stay as they are. The `else` in `onCreateViewHolder` still throws "Unsupported view type $viewType". The bind `when` still has no `else`, so an unmatched type binds nothing, as its comment says. The no-result and empty-history branches keep their empty bodies. The predictive icon logic keeps its shape: the artist constant gets the artist drawable, and anything else in that branch gets the music one. I update that single comparison so it uses the same name as the branch above it.

No other file needs to change for this to compile, assuming `SearchViewType` is already visible here. I should also search the rest of the project for the same literals used as view types, for example in `getItemViewType`, span lookups or item decorations. Those would be worth converting later so the names are used everywhere. That is a separate cleanup, though, not a requirement for this file.

A test should pin the behaviour down. For every `SearchViewType` value, `onCreateViewHolder` should return the same holder class as before: `ArtistGVH` for both LANDING_ARTIST and MORE_ARTIST, `SectionL1VH` for both SECTION_HEADER_SEARCH_RESULT and SECTION_HEADER_ARTIST_CATALOG, and `ShowAllVH` for all six show-all types. An unknown Int should still throw. Another small test should assert the numeric value of each constant. That way a future edit to the constants cannot quietly reroute rows, and a bound predictive item should show the artist icon only for PREDICTIVE_ARTIST.